When one of the app-level tests stalls waiting for a screen, a dialog or a server state, the failure does not say which wait gave up. The number settings, conversations, MMS, greeting and share tests all poll through the same shared helper. Yes/no conditions also have to be bent into a "non-null means done" shape, like `Unit.takeIf { … }` or `x.takeIf { it.isEmpty() }`, which reads badly. I want every wait to carry a short human description that a timeout reports, and yes/no conditions written as plain conditions. Triaging flaky or broken tests depends on it.

Today every test in this file calls `Home.waitFor { … }`. It probably polls the block until it returns something non-null and hands that value back. That fits when I need the value, such as the `NumberSettingsFragment` whose view exists, the latest `AlertDialog`, or the row in the numbers table. Many of the waits are really about a condition, though: the number is gone from the server, forwarding is set, send-to-voicemail is on, the auto-reply reached the thread. For those the code invents a value with `Unit.takeIf { … }` or `server.phone(...).takeIf { … }` and then throws it away. None of the calls carries a label. If one times out, the failure probably cannot say whether it was the rename at the server or the sync into `numbersDBTransaction` that never happened.

I plan to route these waits through a small `start.Wait` helper with two entry points. `Wait.forValue(description) { … }` keeps the non-null-returning form for the places that use the result. `Wait.until(description) { … }` takes a Boolean block. Each call gets a short phrase, such as "the name at the server", "the number released at the server" or "the auto-reply switch", which the helper can put in its timeout message. I am not adding a message parameter to `Home.waitFor`, because waiting is not a home-screen concern. The MMS, conversations, greeting and share tests need the same thing, and a neutral helper under `start` fits beside `DeviceApp` and `Launch`.

The conversion has to be applied per wait, with care. The Boolean rewrites drop the `takeIf` but must keep each comparison exact: `asString == "Work line"`, `forwardTo?.asString == "+14155550199"`, `sendToVoicemail?.asBoolean == true`, and `server.phone(...) == null` for the release. The rename check that feeds `assertEquals` keeps the value-returning form, because `.name` is read off the result. The auto-reply wait stays a single `until` over both clauses. Its first clause calls `server.receiveSms`, so every poll sends another text. That matches what the old block did, and I am not changing that behaviour here.

On edge cases, the value form must still treat null as "not yet". That covers `findViewById` returning null before the auto-reply summary, reply field or switch exist. It also covers `ShadowDialog.getLatestDialog() as? AlertDialog` before any dialog shows. The `until` form needs a clear rule for a block that throws. For instance, `server.phone(phone.number).get(...)` could fail before the number exists at the server. I should check what `Home.waitFor` does with exceptions today and match it, probably retrying until the deadline. Then the conversion does not change which tests pass.

Beyond this file, the same swap applies across the MMS, conversations, voicemail greeting and share media tests and any other callers of `Home.waitFor`. Each file needs the `start.Wait` import. In the MMS test the `start.Launch` import probably becomes unused, which needs checking. Once no callers remain, `Home.waitFor` can go or become a thin delegate. I'll look at whether anything else still uses it before deciding.

For verification, the converted tests should keep passing unchanged, since the conditions are identical. The helper deserves its own small check. A `forValue` that never gets a value and an `until` that never becomes true should both fail with the given description in the message. A value that appears after a few polls should be returned as is.